The FileUserStoreConfig record type is built with flags value 33L, the same value its readonly variant uses. Every other plain record in the module, including FileUserStoreConfigWithScopes, passes 1L. The plain record type should carry the same flags as its siblings. Otherwise values of this type can be treated like the readonly variant at runtime, and type checks and mutation behave wrongly.

In the types initialization, each record gets a BRecordType constructed with a name, the module, a flags long, a boolean and 6. The plain records, such as FileUserStoreConfigWithScopes and LdapUserStoreConfigWithScopes, all pass 1L. FileUserStoreConfig alone passes 33L, and a comment next to it says this matches its readonly variant. That looks like a copy slip rather than a deliberate exception: the extra bit most likely marks the type as readonly, which the mutable record should not be. The fix is to pass 1L like the others and drop the comment, since it only explains the anomaly. I'm not touching the readonly variant; its 33L is presumably correct and should stay.

The typedesc for FileUserStoreConfig is derived from this type object, so it follows automatically. I still need to check whether anything else relies on FileUserStoreConfig being flagged readonly, for example intersection or subtype checks against the readonly form. A test should create a FileUserStoreConfig value and confirm that fields can be updated. It should also confirm the value is not judged a subtype of the readonly variant unless it is frozen, and that the readonly variant's behaviour is unchanged.